The picture search wants its next pages to load with no footer, and it needs to tell the list view so by calling setSilenceLoadMore. This view has no such call. It already shows nothing while a page loads, so accepting the setting must not change what users see.

XBaseView handles paging today with setPreLoadCount, finishRefresh (which only calls setRefreshing(false)) and a page-arrived hook. It never shows a footer while the next page loads. The picture search asks for a silent load-more. Other list views probably have a setSilenceLoadMore that hides their footer, so this one has to accept the same call. Dropping the call in the search screen would only work around the gap. Adding the setter lets callers treat this view like the others.

I am adding a private boolean silenceLoadMore that defaults to false, plus a setter that only stores the value. I am not adding footer logic, because this view has no footer to hide, and the doc comment says so. A test should check that setting it either way leaves refresh and load-more behaviour unchanged and shows no footer. I still need to check that the picture search and any shared interface call the setter with this exact name and signature.